The binding for the comments layout no longer matches the layout file. The layout's root is now a RelativeLayout, and the comments host inside it is a FrameLayout with the id comments_fragment. The binding still expects a LinearLayout root and a LinearLayout looked up by R.id.container. Binding this layout therefore throws "Missing required view" or fails a cast. The binding needs to describe the layout as it is now, so the comments screen can inflate.

Today CommentsLayoutBinding types both rootView and container as LinearLayout. Its bind method calls ViewBindings.findChildViewById with R.id.container, then casts the root to LinearLayout. The layout now has a RelativeLayout root whose child host is a FrameLayout with the id comments_fragment. That lookup probably returns null, so bind throws a NullPointerException naming the missing id. Even if the lookup succeeded, the cast of the root would fail. The fix is to retype the rootView field, its constructor parameter and getRoot to RelativeLayout, and the container field and its constructor parameter to FrameLayout. The lookup in bind moves to R.id.comments_fragment, and the cast changes to RelativeLayout. The imports follow: LinearLayout goes, and FrameLayout and RelativeLayout come in.

I keep the Java field name container rather than renaming it after the new id. Callers still reach the host through binding.container, so they should not need to change. That only holds if they use it as a plain View or ViewGroup. Any caller that relies on the LinearLayout type, or on getRoot returning a LinearLayout, still needs a look; CommentsFragment and ZBCommentsFragment are the likely users. The error path for a missing view stays as it is. A test should inflate the real layout, check that bind succeeds, and check that container is a FrameLayout with id comments_fragment. It should also check that bind on a root without that child throws with the missing id's name.